The account drop-down adapter can only be built through a package-visible constructor that takes a meaningless byte argument and forwards to a private one, so callers have to write `new AccountListAdapter(this, (byte) 0)`. The charge menu adapter has the same pattern. Its overridden methods also use opaque parameter names like `i` and `viewgroup`. The adapter should be constructible with just its `LoginManager` and read clearly. Its behaviour should not change.

Right now `AccountListAdapter` has a private constructor that stores the `LoginManager`, plus a package-private overload that takes an extra `byte` and just calls `this(manager)`. The byte is never used. Its only purpose is to expose construction within the package, which forces the `(byte) 0` at the call in `LoginManager`. The cleaner fix is to make the single-argument constructor package-private and delete the overload. I prefer that to keeping the overload with a comment, because nothing depends on the dummy argument. `ChargeMenuAdapter` carries an identical shim, so I'll fix it the same way and update its caller in `ChargeActivity`. While there, the explicit `new Void[0]` passed to `execute` can become a plain varargs call.

Inside the adapter I'll rename `i` to `position`, `viewgroup` to `parent` and `textview` to `usernameText`. I'll also drop the redundant `(long)` cast in `getItemId`, since int widens to long implicitly. `getView` keeps the same flow: inflate when `view` is null, bind the username, and attach an `AccountDeleteListener` with the same index. I'll check for any other callers of the two-argument constructors, since they would stop compiling. A quick check should confirm the drop-down still lists the saved accounts, selection still works, and delete still targets the right row.